When a passbook is printed from a given time, transactions earlier that day still count in the balance, but they also use up the page's free lines. They can also make the posting status report that rows remain when nothing is left to print. Only the printed rows should use up the free lines, and the status should be "A" when none remain.

Today PrintPostTransactionAccount works out numrec as the free lines left on the page (maxlines minus nextline plus one). It fetches that many unposted rows from fechadesde, ordered by ftransaccion. Rows before fechahoradesde move the running balance but are neither printed nor marked posted, yet they still fill numrec slots. At the page's last line, one such row leaves no room for a printable row. The later check then fetches a single row. That row is the same earlier, still-unposted one, so the status comes out "E" even though nothing printable is pending.

The time cutoff cannot go into the query, because the balance needs the earlier rows. So I fetch all rows by passing null for nRecords, and I note that the query helper reads a missing page size as "all". Because the rows are ordered, the earlier rows lead the list. I count them as previous and keep previous plus numrec rows. The pending check then asks for previous plus one rows and treats a size of previous or less as "A". In the test, the "2006" case switches from 3 to 44, which probably sets the passbook at the page's last line. It pins that the balance is still 75, the earlier row is still not written, and POSTEO is "A".